When the streaks reminder receiver fails to schedule the next reminder, the exception is swallowed with no trace, so reminders just stop and nobody can tell why. The failure should show up in the device log with its cause, so the problem can be diagnosed.

In StreaksReminderBroadcastReceiver, the code that computes the next trigger time from a Calendar and calls ReminderAlarms.scheduleReminder sits inside a try block whose catch discards the exception entirely. If scheduling throws, the daily chain of reminders probably ends there, and neither the logs nor a bug report would show anything. I want to keep the catch, because a broadcast receiver that throws would likely crash the app, and a missed reminder is the lesser harm. So I am not rethrowing and not adding retry logic, only making the failure visible.

I'll bind the exception and pass it to Log.w under a "StreaksReminder" tag with a short message, keeping the stack trace. A warning rather than an error fits, since the app keeps running. That needs the android.util.Log import. Nothing else changes: the notification path and STREAK_NOTIFICATION_ID stay as they are. A test could make scheduleReminder throw and check that onReceive still returns normally and that a warning gets logged.